The play screen's timer code is full of redundant boolean idioms. Flags like running and paused are compared against true. Toggles are written as a ternary that yields true or false. A formatted date string has toString() called on it again. The code works, but these patterns make the play/pause and result-dialog logic harder to read, and lint tools flag them. I want this activity cleaned up so the intent of each condition and toggle is obvious at a glance. Behaviour must stay exactly the same: pausing on stop, resuming on start, toggling, restarting the timer, and saving results.

Right now the activity tests its state flags with expressions like running == true and paused == true. It flips the running flag with !running ? true : false, in togglePlayPause, in showResultDialog, and in the restart path that resets accumulatedMillis and posts timerTask. That ternary evaluates to exactly !running, so the assignment is just running = !running written the long way. Comparing a boolean to true is likewise identical to testing the boolean itself. When the result is saved, dateFormat.format(date) already returns a String, so the trailing toString() does nothing.

I'll replace each occurrence with its plain equivalent: if(running), if(paused), running = !running, and the format call without toString(). I'm deliberately not going further. In the branches where running is already known, assigning false or true directly would read more clearly. Pulling the duplicated pause block in showResultDialog and togglePlayPause into a shared helper is also tempting. But both of those change structure and deserve their own review. This pass should be a purely mechanical simplification whose equivalence is trivial to verify.

Edge cases are few, since every substitution is logically identical for both boolean values. running and paused are probably primitive booleans. If either were a Boolean wrapper, == true and the bare test would both unbox, and both would throw if the value were null, so behaviour matches either way. The date value passed to setmDate is the same string as before. Similar idioms may exist in other activities, and those are worth a look in the same sweep. A test, or a quick manual check, should confirm a few things. Play/pause still alternates the button background and accumulates elapsed time. Stopping and restarting the activity pauses and then resumes the timer. Opening the result dialog while running pauses it. Restarting begins timing from zero.